Several UI test helpers each have their own way to double-tap the game view and to type into whatever input a tap has opened. Items, Heroes, Social and NewbieRewardTest each keep a copy, and the copies behave differently. One double tap sends all four touches at once, while another waits between them. One typing helper clears the field first and the others append to it. They all search for any EditText. The device driver that tests already use for taps, drags and back should also offer double tap and typing, so that every test does these the same way.

Device today drives the game view with tap, drag, back and waitMs, plus a private touch(action, downTime, x, y) helper. The copies in the helper classes differ in how they double-tap. The Heroes version dispatches two down/up pairs back to back and uses synthetic down times, with no wait between events. The Items version re-obtains each event at the current uptime and waits 50 ms between events. For typing, Social clears the field with setText("") before commitText, but the Items and NewbieRewardTest versions only commit, so they append to whatever text is already there. Every copy searches the decor view for the first EditText.

I'm giving Device two new methods, dtap(x, y) and type(text). dtap reuses touch() with a single down time, sends DOWN, UP, DOWN, UP with 50 ms between them, and then waits 400 ms like tap does. type uses Social's replace semantics, because re-entering a field must not append. It looks up the game's own CustomInput rather than any EditText, because that is the view the game opens for editing, and a stray EditText elsewhere in the tree could be picked up by mistake. If no CustomInput exists, or it is not VISIBLE, type throws IllegalStateException. A test that forgot to tap the field first then fails right there, instead of later with a null pointer or by typing into a hidden box. The recursive search returns the first match it finds, which avoids the double recursion in the Items copy.

The copies in Items, Social, Heroes and NewbieRewardTest go away, and their callers move to d.dtap and d.type. GuildSetTest's private type helper gets inlined as a tap followed by d.type. The class comment on Device should list double-taps and typing. The tests that pin this down are the existing flows. NewbieRewardTest must still send the card number it types, and GuildSetTest must send exactly the three typed strings, which proves the field is cleared before the new text goes in.